The shared card composable that renders a labeled text input is currently named and parameterised as if it were a switch row for nickname and team-tag editing. Its boolean is called "loading", though it actually turns on password masking. Anyone wiring up a login or settings field has to read the body to learn what each argument does. The composable and its arguments should be named for what they are: a labeled text field with a value, a change handler, a label, a password option and an optional done action. Behaviour, argument order and defaults must stay the same, so existing call sites only need the new name.

Today `SwitchItem` takes a string, a change callback, a second string, a boolean and an optional callback. In practice it is a text field. The first string and callback go straight into `f0_2.a` as the value and its change handler. The second string is wrapped in `LabelContent` and used as the label. The boolean, `isLoading`, decides whether the visual transformation is the masking `V0.r_2` or the plain `V0.F_2.j`, and whether the keyboard options get 7 or 6, which is probably a password versus normal input type. The trailing callback feeds `c0_2` as the keyboard action, so it runs when input is done. Nothing here is a switch, a nickname, a team tag or a loading state. The names are simply wrong, and the test that drives the login field has to pass `"User"` and `false` to a function called `SwitchItem`.

The remembered state starts at `Boolean.TRUE` and is named `visibleState`. The field is masked when that state is true, so the name reads backwards: true means hidden. I'll call it `passwordHidden`. The same state is handed to `ConditionalContent` together with the password flag. In its mode 0 branch it builds a `ToggleStateAction` on that state, which is the show/hide control. That local is named `condition` there, and I'll give it the same `passwordHidden` name so both sides read the same way.

I'm deliberately doing a pure rename and not restructuring the function. The dirty-bit bookkeeping has to stay identical for skipping and restart to keep working. That covers the `changed & 6`, `0x30` and `0xc00` checks, defaults bit 8 forcing the flag to false, defaults bit 0x10 forcing the done callback to null, the `0x2493 != 9362` skip test and the group key `-713721538`. Keeping the parameter order and the defaults mask unchanged means every caller just swaps the function name. So I'm renaming `name`/`onNicknameChange`/`teamTag`/`isLoading`/`onTeamTagChange`/`changed_spread` to value, onValueChange, label, isPassword, onDone and changed, plus the derived locals. I considered keeping the old entry point as a thin forwarder, but that would leave the misleading name in place for new code to pick up.

The restart object has to follow. The scope's `d` field currently gets a `SwitchItemLambda`, which recomposes the old function. It needs a counterpart that stores the same seven values and calls the renamed function with `changed | 1` and the original `defaults`. It must capture `currentOnDone` after defaulting, which may be null, just as the old code captured `teamTagChange`. It must also receive the caller's `changed` rather than the computed dirty bits. Once nothing references the old lambda class it can go, but I still need to check for other users.

Beyond the test and `ConditionalContent`, every call site of `SwitchItem` in the project needs the new name. That probably includes login and account screens, and I'll search for them. Since the old name will no longer exist, the compiler will flag any I miss.

For tests, the existing login-field test should call the renamed function and still prove three things: the label and value render, and typing reaches the change handler with defaults 16 leaving the done action null. It's also worth pinning down the password path. With the flag true the text should start masked, and using the toggle from `ConditionalContent` should reveal it. That guards the true-means-hidden meaning that the old name obscured.